The weight modifier used throughout the Compose UI code still goes by the opaque name `bn1`. Readers meet `new bn1(1.0f, true)` in rows, columns, spacers and text calls across many screens and have to go find out that it means "take the remaining space". The type should have a descriptive name everywhere it is used, so layout code reads plainly and is easier to maintain.

Right now this card UI lambda builds its column's weight as `bn1 rowScopeInstanceState = new bn1(1.0f, true)`. It also passes `new bn1(1.0f, true)` as the modifier to `xh3.b` for the "状态" label, so the label takes the free width ahead of the status badge. Other screens use the same constructor in the same way: spacers, text labels, tab heights, column weights. The type is clearly a weight modifier with a fraction and a fill flag, but its name says nothing about that.

I'm renaming the class to `WeightModifier` and updating every reference. The class declaration is the core of it, and call sites in LoginSessionDetail, AuthScreens, DepositScreenKt, CardScreens2, QrScanScreens, UiComponentsKt and others have to move with it. Adding an alias or a wrapper would leave two names in use, so a straight rename is cleaner. Constructor arguments stay exactly as they are, 1.0f and true, so layout behaviour does not change. Other short names here, like `xh3` or `zy4`, are out of scope. The risk is a missed reference, so the real check is a full compile with no remaining `bn1` uses. After that, a quick screenshot or layout test confirming the weighted rows still fill as before is enough.